Text alignment in drawText calls is passed as bare integers (0, 1, 2), so a reader can't tell left, right or centre apart without looking up the renderer. The same goes for phase states such as 3 and 4. Callers should state alignment and phase by name so screens are readable and hard to get wrong.

In MenuScreen.render the title "Endless Night" is drawn with alignment 2, and each menu button is drawn with alignment 0. From the other screens, 2 is used for centred titles at x 80 and 1 for text anchored at x 158 near the right edge. So 0 is probably left, 1 right and 2 centre. Nothing at the call site says so, and a wrong digit would still compile and simply misplace text. I'll give FontRenderer named LEFT, RIGHT and CENTER values holding the same integers and use them here. I won't switch to an enum, because that would change the drawText and drawRedText signatures for every caller when all I want is names for the values.

The same sweep covers ChoiceScreen, InventoryScreen and MessagePanel. It also names PhaseController states like MESSAGE, BATTLE and MENU in Battle and PlayerState. Any remaining literal callers still need a look. Behaviour must not change, so a test should pin down that each constant equals its old integer and that rendering positions stay the same.